The coupon screen's dependency-injection component is typed against BlankContract.View2. Several other screens, including the vip order detail, forum-all and equipment forum list components, use the same kind of secondary view interface in the same way. The wanted outcome is that each component's builder, constructor, initialization and view provider accept the contract's ordinary View type instead. Callers can then hand the screen's view in through the usual contract interface, and the components stay consistent with the contracts they serve. Building a component and its null checks should behave exactly as before, only with the new type.

Right now DaggerMyCouponComponent carries BlankContract.View2 in six places. These are the viewProvider field, the private constructor, initialize, the Builder's module field and module setter, and the class literal passed to Preconditions.checkBuilderRequirement in build(). The builder wraps the incoming module with Preconditions.checkNotNull. build() refuses to continue if the module or the AppComponent was never set, then calls the private constructor, which calls initialize to wire the providers in order. The problem is only the type. The component is pinned to View2, while the view side is meant to be expressed through the contract's View.

I'm changing the type in all six spots together and leaving everything else alone. That means the wiring order, the checkNotNull on the setter and the two builder requirement checks stay as they are. I'm not adding an adapter or keeping both types around. A component that accepts either View or View2 would need a second setter or a bridging class, and it would hide which contract the presenter really depends on. The class literal in checkBuilderRequirement has to follow too, so that a missing module is reported against BlankContract.View.

The setter overrides MyCouponComponent.Builder.module, so the interface must take BlankContract.View or this won't compile. That interface probably needs updating too, and so do whichever module or presenter constructors consume viewProvider. Callers that currently pass a View2 implementation will need to pass something that implements BlankContract.View; I still need to check that the coupon activity or fragment does. The same rename applies in DaggerMyVipComponent, ForumAllComponentImpl and EquipmentForumListComponentImpl, each against its own contract. A test should build the component with a View implementation and an AppComponent and confirm the presenter is injected. It should also check that skipping module() makes build() fail naming BlankContract.View, and that passing null to module() throws NullPointerException.